The bookmark DI module no longer compiles. Its named arguments to the in-memory, syncing and remote bookmark repository constructors use parameter names those classes no longer have. The providers need to match the current constructor signatures so the bookmark graph builds and wires as before.

The module builds three repositories with named arguments. InMemoryBookmarkRepository gets `bookmarkMapper`. SyncingBookmarkRepository gets `localBookmarkRepository`, `remoteBookmarkRepository` and `bookmarkMapper`. RemoteBookmarkRepository gets `preferenceApi`, `myFeedEndpoint` and `bookmarkMapper`. The constructors of those classes probably now take `mapper`, `inMemoryBookmarkRepository` and `endpointConfigurationRepository` instead. Named arguments fail at compile time when a name changes, so every call site has to follow. Other modules in the project are being brought in line with renamed constructor parameters in the same way.

I'll only rename the argument labels and keep the values exactly as they are. The same mapper instance still goes to every repository, the in-memory repository still goes to the syncing one, and `configurationComponent.cuentoConfigEndpoint` still goes to the remote one. Switching to positional arguments would also compile, but it would hide any later reordering of constructor parameters, so I'm keeping the names. I still need to check that `cuentoConfigEndpoint`'s type matches what `endpointConfigurationRepository` expects. A test that resolves ObservableBookmarkRepository from this module should confirm the graph builds.